Heart-rate samples saved with a GPS walk are meant to be one per second, but the stored list holds nearly every band reading instead. A band reporting five times a second gives five samples per second. Saved activities should carry one heart rate per second. Failures while saving should also leave a trace in the log.

The receiver takes the first `BleHeartRatePathPoint` timestamp as `start` and keeps the first heart rate. It then keeps any later point whose `getTime()` reaches `start+1`, and moves the threshold on with `start++`. Those timestamps are in milliseconds, so the step is one millisecond, not one second. Almost every reading passes. I plan to step by one second using `TimeUnit.SECONDS.toMillis(1)` in both the comparison and the increment. The file probably needs an import for `TimeUnit`, which I still have to check. I am not resetting `start` to the kept sample's own timestamp. Doing that would let jitter in the readings push the grid later over a long walk. Adding a fixed second each time keeps the grid tied to the first reading.

Separately, the `IOException` catch is empty, so a failed save leaves no trace. Printing the stack trace is the smallest fix.

A test should send the tracker 16 readings spaced 200 ms apart, with rates 100 upward, and broadcast a finished walk. It should then check that the stored samples are exactly 100, 105, 110 and 115. That is the first reading plus the readings at 1, 2 and 3 seconds.